The web local config helper is out of step with the code around it. It reads the stored web local config and the form-element Gson through accessor forms that no longer match how the preferences manager and the Gson creator expose them. It also hands out form configs typed as read-only or partly read-only nested lists. The merge helpers and the register screen need to edit those lists in place. Every form config should come back as a fully mutable rows/columns/elements structure, with behaviour unchanged, so these callers compile and work without casts.

The helper holds a lazily read `config` JsonObject. From it, it parses several form layouts with the shared form-element Gson: personal details, reality check, registration, login, verify account, time-out and self-exclusion. Today the declared types are mixed. The merged ones (personalDetails, realityCheck, registration) are `List<MutableList<List<FormElementDto>>>`, mutable only at the row level. The unmerged ones (loginWebConfig, verifyAccount, timeOutFormElements, selfExclusionFormElements) are `List<List<List<FormElementDto>>>` throughout. The config itself comes from `UsCoPreferencesManager.usCoWebLocalConf` in property style, and the Gson from `UsCoGsonCreatorHelper.getFormElementGson()`.

Two things go wrong. First, the accessors: the preferences manager is now reached through `getUsCoWebLocalConf()`, and the Gson creator exposes `formElementGson` as a property. The other helpers I'm touching, the default config helper and WebFormStructureHelper, move to the same forms, so this file has to follow. Second, the types. FormElementsHelper's merge functions rewrite the nested lists in place and return the same instance. Their comment says as much. Those functions are moving to `MutableList<MutableList<MutableList<FormElementDto>>>` return types, and they can only do that if what they receive is mutable at every level. A read-only innermost `List` means either a cast or a copy that would break the "same instance" behaviour those functions describe.

So I'm declaring every property, and the `registration()` function, as `MutableList<MutableList<MutableList<FormElementDto>>>`. I'm matching each `fromJson` type argument and each `TypeToken` to that. I could keep the public types read-only and copy into mutable lists inside the merge helpers. But that duplicates every structure, and it changes which object callers hold compared with today's in-place design. Gson already produces ArrayLists whether the declared type is `List` or `MutableList`, so making the declaration honest costs nothing at runtime.

One detail needs care. In personalDetails, each row is currently rebuilt with `outerList.flatten()`, which is typed as a read-only `List`. Once the row's element type is `MutableList<FormElementDto>`, the flattened result can't be added back without `toMutableList()`. realityCheck and registration already do that. The ordering still matters: the flattened copy is taken before `outerList.clear()`, so clearing the row does not empty the data being re-added. A row like `[[a, b], [c]]` should still become `[[a, b, c]]`. An empty row flattens to an empty list and becomes a single empty column, as before.

Beyond this file, FormElementsHelper's return types have to change alongside it. The register fragment's overrides and the base pager class probably need a look, since `items` is now consumed there as a property. The change to `getUsCoDefaultConf()` in the default config helper follows the same accessor pattern. Anything else that still reads these configs as `List<List<List<...>>>` will keep compiling, because `MutableList` is a subtype. I should still check for call sites that relied on the old declared types in generic positions.

A test should check the following. Each parsed config comes back null when its config section is missing. personalDetails, realityCheck and registration merge each row's columns into exactly one column, with element order preserved. The unmerged configs keep their rows and columns as configured. The returned lists at all three levels accept in-place edits without throwing. For `registration()`, two calls should return distinct instances, since it reparses on each call. The lazy properties should return the same cached instance each time.